The OTP submission screen used during registration has misleading field names. The text field where the user types the OTP is called a mobile-number field, and the submit button is called simply `otp`. Anyone reading the code has to map those names back to the layout ids to understand it. The wanted outcome is field names that match what the widgets do, with no change in behaviour.

In `SubmitOtp_Registration`, `initId` binds `R.id.enter_otp` to an `EditText` named `mob_num` and `R.id.submit_otp` to a `TextView` named `otp`. The click listener is attached to `otp`. `submitOtp` reads `otp_str` from `mob_num`, and an empty value shows the "Please enter OTP" toast. The names look carried over from a mobile-number screen, and `otp` sits uncomfortably close to `otp_str`. I'll rename the fields after their layout ids, `enter_otp` and `submit_otp`, so the Java names and the XML ids line up.

These fields are private, so only this class needs updating: the declarations, the bindings in `initId`, the listener setup in `onCreate`, and the read in `submitOtp`. I'm not renaming the view ids, because that would mean touching the layout as well. The rest of the class should still be scanned for remaining uses of the old names. There is no logic change, so a build plus a quick manual run is enough. Tapping submit with an empty field should still show the toast, and with an OTP entered it should still proceed past the empty check.